The context getters for process definition, process instance and workitem first declare a local as null, then assign it on the next line. The same pattern of redundant temporaries appears across the workflow wrapper classes. It adds noise and hides the lookup order. Tidy it without changing behaviour, so each getter reads as one clear lookup followed by fallbacks.

In Context, getProcessDefinition, getProcessInstance and getWorkitem each start by declaring a local initialised to null, with a blank line after it. The next statement then overwrites it with a cast of gxcontext.getContextProperty under "WorkflowProcessDefinition", "WorkflowProcessInstance" or "WorkflowWorkitem". The null initialiser is dead. Everything after it depends only on the value the cast produced. So I can fold each pair into a single declaration with the cast as its initialiser. The null check and try-based fallback that follow stay exactly as they are. The comment about lookup order stays too, and it now sits directly above the lookup it describes.

This is one of several clean-ups of the same kind. In Server, the getters put results in one-element arrays, and in Restriction a temporary is returned straight away. In ProcessInstance and Role, arguments carry needless parentheses. Those get the same treatment. No test should change. Existing tests of the getters should still pass, especially the path where the context property is absent and the fallback supplies the object.